When an image file is downscaled for decoding, the sample ratio is computed too small. Images whose size is not an exact multiple of the requested width or height come out larger than requested. Bitmaps should fit within the requested dimensions so memory use stays bounded.

In ImageFileUtils the bounds-only decode fills options.outWidth and outHeight, and then heightRatio and widthRatio are computed as outHeight / reqHeight and outWidth / reqWidth wrapped in Math.ceil. Both operands are probably ints, so the division truncates before Math.ceil runs. The ceil then does nothing. For example, a 1500-pixel height with a 1000-pixel request gives 1 instead of 2, which undersamples and keeps more pixels than intended. The surrounding comment says the ratios are meant to detect when a side exceeds the target, so the ceiling is clearly what was wanted.

The fix is to cast the numerator to double so the division is done in floating point and Math.ceil rounds up, keeping the final int cast. I prefer this to switching to integer ceiling arithmetic because it keeps the existing form readable. If reqWidth or reqHeight can be zero, the division now yields infinity and the int cast turns it into Integer.MAX_VALUE rather than an exception, so I should check how callers pass them. A test should pin down that non-multiple sizes round up, for example 1500 over 1000 giving 2, and that exact multiples stay unchanged.